The basic news list currently shows the news from the "监督执纪" group of the important-news response. It should show the "政策文件" (policy documents) group instead, so that this screen lists policy documents as intended.

In BasicListPresenter's onNext for ImportantNews, I walk response.getObj().getData() and keep only the DataBean entries whose getName() equals "监督执纪". For each match I addAll its getNews() into importantNewsBeanList. So the list this screen builds is driven entirely by that one string literal. The screen should list policy documents, so the name to match has to become "政策文件". The comment above the loop names the group too, so it has to change with the literal.

I keep the exact equals match and the concatenation of several matching groups in response order, because only the category is wrong. If no group carries the new name, the list comes out empty, same as it does today when nothing matches. A test should feed a response with a "政策文件" group and a "监督执纪" group. It should check that only the 政策文件 news come through, and that two 政策文件 groups come through concatenated in order.